On a reminder notification, the 已收租 button can end up acting on a different lease. When two leases' ids differ by 1000, posting one lease's reminder changes the other lease's button to point at the wrong lease. Each button must always act on its own lease.

The rent-due reminder for a lease has three actions: 催租, 已收租 and 退出提醒. The per-action request codes are probably built by adding a fixed offset per action to the lease id. With that scheme, the 催租 intent for lease id + 1000 gets the same request code as this lease's 已收租. If the two intents also compare equal apart from their extras, and the flags update the current PendingIntent, then building the second notification quietly replaces the lease_id extra in the first. The 已收租 button would then mark the wrong lease as paid.

Making the offsets larger only moves the collision to another id gap. So I would rather make each lease's intents distinct whatever their request codes, for example through per-lease intent data, or use a code scheme that cannot overlap. The full-screen and content intents still need a look for the same problem.

The test should post the reminder for the real lease, then call ReminderNotifications.build for a copy whose leaseId is raised by 1000, with all three boolean arguments false. It should then check that the already-posted actions[1] intent still carries the original lease_id.